The invite code list screen stays blank when the server's response has no `data` list or no `total` object. The `NullPointerException` that follows is only logged, so the view is never updated. When invitees are missing, the screen should still show the header row with an empty list. When the total is missing, the header should still appear with its default bind count.

Inside the success callback of FragmentListCodePresenter, the response is turned back into a UserCodeListEntity. The code then takes entity.data as the list, builds a header DataBean with itemType 1, and copies entity.total.bindcount into it. After that it inserts the header at index 0 and calls view.setUserCodeList. When data is null, the insert throws. When total is null, reading bindcount throws. In both cases the exception is only logged and setUserCodeList never runs, so the user gets no screen at all.

I'll guard each field on its own and not wrap the whole block in one null check, because a missing total shouldn't also hide a valid invitee list. A null data becomes a new ArrayList, which has to be mutable because the header is inserted into it. A null total leaves bindcount at its default. Tests should cover a response with null data, giving a list holding only the header; null total, giving the header with the default count; and both present, giving the header at index 0 followed by the items.